The click listener classes wired up in the MyPropertyFragment view binder have generic names like MyPropertyClickListener and MyPropertySecondaryClickListener, which say nothing about which view they serve. Each listener should be named after the view it handles, so the bindings are readable and easy to trace.

Today the binder gives scan_button a MyPropertyClickListener and trade_detail_text_view a MyPropertySecondaryClickListener. Both extend DebouncingOnClickListener, hold the binder and the fragment, and forward the clicked view unchanged to the fragment's onClick. Since they behave the same, the only thing that tells them apart is which view gets which one, and the names don't show that. The header binder has the same problem with its Header, Secondary and Tertiary listeners, so I'm renaming those too, to names like YesterdayProfitClickListener and DepositPropertyClickListener.

I'm keeping one class per view rather than folding them into a single shared listener. That keeps the change to a rename with no change in behavior, and each view keeps its own debounced instance. MyPropertyClickListener's file becomes TradeDetailClickListener and MyPropertySecondaryClickListener's becomes ScanButtonClickListener, so the comments and the javadoc that cross-references the other class have to be swapped and updated to match. A test should check that clicking either view still reaches the fragment's onClick with that same view.